The authentication model cannot be read or built against the libraries it uses. Its logging, RxJava, OkHttp, Gson and date-time calls go through cryptic one- or two-letter method names (for example `Timber.h`, `.i0(...)`, `.n0().e()`, `request().c(...)`, `LocalDateTime.E0(...)`) that are not part of those libraries' public APIs. Two collaborator calls also need the names those classes actually provide. Rewrite the class against the real public APIs so that it compiles and can be maintained and reviewed. Login, token refresh, logout and reauthentication must behave exactly as they do today.

Right now the class expresses its flows through short method names whose meaning is unclear. The logic around them is still readable. `refreshTokenIfNeeded` blocks on `authService.refreshToken` and saves both tokens and the customer id on success. On a 400 it routes to `handleAuthTokenError`, which tracks `TOKEN_INVALIDATED` and logs out on "invalid_token". `logout()` clears the tokens, wipes customer data, then sends the server logout, nulls the customer id and fails any pending reauthentication. Reauthentication waits up to 5 minutes for a foreground activity. `isReauthenticationDue` compares the current time with `timeOfLogin` plus 1200 seconds. None of these short names resolve against RxJava 1, OkHttp, Gson, Timber or threetenbp as the project uses them, so the problem is the call surface, not the behaviour.

I want a one-to-one rename to the public API and nothing more. From the surrounding code I can tell what each call has to be. The Timber calls become `w`, `d`, `i` and `e`. The timeout keeps its warning level, the token and activity messages stay at debug, "logout successful" stays at info, and the auth token errors stay at error. Rx chains become `subscribeOn`, `observeOn`, `doOnNext`, `toCompletable`, `onErrorComplete`, `doOnError`, `doOnCompleted`, `andThen`, `timeout`, `fromAction`, `fromCallable`, `create`, `first` and `distinctUntilChanged`. The blocking refresh becomes `toBlocking().first()`. OkHttp's request header lookup becomes `header("Authorization")`. Gson uses `get("error_description")` and `getAsString()`. The date check becomes `LocalDateTime.now(clock).isAfter(timeOfLogin.plusSeconds(1200L))`.

I am not restructuring anything here. For example, I could replace the nested `onErrorComplete` calls in `logout()` or move the blocking refresh to a reactive flow. Either would change error and threading behaviour, and I can't verify that against callers in a pure rename. The order in `logout()` matters, and the comment there spells it out. `clearTokens` runs first, then `wipeCustomerData()`, and only after that does the completion block call the server logout and the other clean-up steps. Errors are swallowed before and after that block. I keep that exactly. I also keep `reauthenticationResults.first()` being taken as the return value right after the foreground subscription, because the comment warns that an outcome emitted before subscribing is lost.

Two calls go to collaborators rather than libraries. The foreground activity provider's method becomes `getForegroundActivityObservable()`, and the biometrics helper call becomes `resetAndPrepare()`. I need to check that these are the names those classes expose. For the biometrics helper I also need to confirm that `resetAndPrepare` does what `reset` was relied on to do after saving a new customer number, and that the added preparation is intended at that point.

The same cleanup is needed across the auth layer, not just here. The token authenticator turns `checkTokenAsync` into a blocking single value and reads the `WWW-Authenticate` header. The OAuth and missing-customer-id interceptors set the `Authorization` header and rewrite the `/customers/-1/` URL. The reauthentication view model uses Android's main-thread scheduler and a token refresh callable, and the fingerprint icon handler has its own observer setup. All of these talk to this class or to the same libraries, so they should move to the public names together. Otherwise the build still won't pass.

Tests should pin behaviour that a wrong rename would quietly change. `isReauthenticationDue` must flip only after 1200 seconds, and `observeLoginState` must not emit repeated equal values. `refreshTokenIfNeeded` must return true without a refresh when the sent Authorization header does not contain the stored token and is not the customer-id placeholder. A successful refresh must save both tokens and the customer id. For `logout()`, the test should verify the order clearTokens, wipe, then server logout and customer-id clearing, and that it still completes when the wipe fails. `checkTokenAsync` should return the refresh result.